If the teacher leaves the student achievements screen, or the activity finishes, while a request is still in flight, the late success reply still updates views and may open dialogs on a dead activity. This can crash. Late replies should be ignored quietly, and the server-side action should still go through.

In this fragment, both Retrofit onResponse callbacks, the list load and the delete with its CommonResponce reply, dismiss the progress dialog and then go straight on to use the response. The onFailure path already checks getActivity() != null && !getActivity().isFinishing() before it calls notifyDataSetChanged and shows a dialog. A comment there even notes that the success paths have no such check. So when the activity is finishing or the fragment is detached, a success or error reply can reach getActivity()-based UI work and crash. My fix is an early return in each onResponse, placed right after the dialog is dismissed. The progress dialog is still closed, and nothing UI-related runs afterwards. I put the guard at the top so that every branch below is covered, instead of wrapping each branch. Because the comment on the failure path would no longer be true, I will drop its second line.

The same guard belongs in the other fragments: StudentMarkEntryFragment and both callbacks in ApplyForLeaveFragment. The request itself is unaffected, because the server handles it whatever the client does. Tests should hold the server's reply back while the activity is destroyed. Then they should check that nothing crashes, that a deleted achievement is really gone from the store, and that an applied leave is saved.